The binding class for the profit-apply screen does not compile against the app's resources. Every view lookup reads its id from a `R.ViewIds` holder, but the project's resource class probably publishes view ids only under the usual `R.id` group. The class therefore fails to build, and the screen can never bind its header, back button, type tabs, lists and commit button. Several sibling screens, including the shop ranking and select-goods-confirm pages, have the same problem. The bindings should resolve the same ids through the standard id group so the module builds and these screens bind again.

Today `ActivityProfitApplyBinding` binds its views in a labeled block called `missingId`. For each view it assigns `id` from a `R.ViewIds` field, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The break skips the constructor and reaches the throw that follows. Lookups run in a fixed order: commitBtn, copy_email, email, expand_img, expand_text, headerBg, ivBack, lin1 to lin4, lin_expand, lin_type, listView, look_address, moneyLabel, photoList, photoList2, title_express, title_fapiao, type0, type1, and so on. The control flow is sound. The problem is only where the id constants come from.

`R.ViewIds` is not the group where Android puts view ids. Ids declared with `@+id/...` in layouts land as static int fields under the nested class `id` of the resource class, and I expect that is the only place they exist in this project. That needs a quick check, but it explains why the file will not compile. The other changed bindings carry the same `R.ViewIds` references and fail the same way. Because the field names already match the layout names exactly, underscores included (`copy_email`, `lin_expand`, `title_fapiao`), changing only the qualifier should be enough.

I considered adding a `ViewIds` holder that forwards to `R.id`. That would need another class to keep in sync with every layout, and it would hide the real source of the constants. Binding code is expected to reference `R.id` directly, and the resource class can't be hand-edited anyway. So I will rewrite each reference to `R.id.<name>`. Everything else stays as it is: local variable types (ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView), the camel-cased local names, the order of lookups and the break-on-null behaviour.

There are some edge cases. The lookups use `findChildViewById`, which searches beneath `rootView` and does not match `rootView` itself. The switch does not change that, so a root carrying one of these ids still will not satisfy its own lookup. The result is cast to the declared type. A layout that puts, for example, a non-TextView under `moneyLabel` would throw a ClassCastException rather than take the missing-id path, and that was true before as well. Ids reused across layouts, such as `listView`, `headerBg`, `ivBack`, `moneyLabel` and `commitBtn`, share one `R.id` constant. That is fine because each search is scoped to its own root. In `ActivityApplySelectGoodsConfirm2Binding`, `commitBtn` is a TextView, while here it is an ImageView, and that is already correct per layout. I need to make sure every name I reference actually exists under `R.id`. A typo would now show up as a compile error instead of being masked by the bad holder.

The same rewrite has to cover every binding class that uses `R.ViewIds`: `ActivityShopYejiRankBinding`, `ActivityShopIncomeRankBinding`, both select-goods-confirm bindings and any others. After that, a project-wide search for `ViewIds` should come back empty. Since the failure to build comes from these classes, the build setup that produces them probably deserves a look too, so the wrong qualifier does not come back.

For verification, a compile of the module is the first gate. Beyond that, a test should inflate the profit-apply layout, call the binding's bind method, and confirm that every field is non-null with the expected type. A second case should inflate a layout with one of these views removed, for example `type1`. It should confirm that binding fails through the missing-id throw, that the reported id is the one that was absent, and that earlier lookups in the order did not trip first. I'd repeat the happy-path check for the ranking and select-goods screens.